The home feed builds book list rows, book grid cells and lite rows in much the same way. The list row model is harder to work with than the others. Its listener setters take raw function types, so callers get no type checking on the arguments. The audio (action) listener and the tag listener cannot be set through the model at all. It also lacks the fluent configuration names that callers use on the other book models, such as book, index, bookClickListener and actionClickListener. Every item model should be configurable the same way, with typed callbacks.

Today the list item model's listener setters (setListener, setVisibleChangeListener, setFullVisibleChangeListener) accept raw Function4 and Function2. Each one calls onMutation, stores the value and returns this. The model holds audioListener and tagListener fields, but nothing on it assigns them, so a controller cannot wire up the play/action button or tag taps. The other book models are being given builder-style names in the same pass: book, index, itemSensorData, bookClickListener, actionClickListener and so on. Controller code written against those names would not compile against the list model.

I am giving the existing setters typed signatures. The visibility callbacks become Function2<Boolean, ItemSensorData, Unit>. The click callbacks become Function4<Book, StoreRecommend, Object, ItemSensorData, Unit>. The grid and lite models type the third argument as String, and I am keeping Object here. Before tightening it I would need to check what the list item actually passes there. I am also adding setAudioListener and setTagListener, the tag one typed as Function2<Book, String, Unit>. Each follows the existing pattern: onMutation, assign, return this.

For the fluent names, the lite model re-implements some of its setters inline. I would rather have each alias delegate to the existing setter: book to setBook, titleItemViewModel to setRecommend, index to setRealPos, itemSensorData to setSensorData, and so on. That way whatever the setters already do, including onMutation and any required-field bookkeeping, happens in one place and cannot drift between two entry points. The cost is one extra call per alias, which does not matter here. The list alias for the recommend is titleItemViewModel, while the grid uses titleViewModel. Callers probably need to match each model's name, so I am keeping them distinct rather than unifying.

Controllers that reach these models, and any code that relied on passing untyped lambdas, need a look once the signatures are typed. A test should check several things. Each alias returns the same instance and lands in the same field as its setter. Setting audio and tag listeners makes them available to the bound view. Calling any of these after the model has been added to a controller goes through onMutation, so it fails the same way a direct setter call does.